Several Kapsys test classes set up the same environment in their class setup: a fresh temporary user home, the program folder as launch path, and the loaded configuration. Each class copies those three steps, so they can drift apart. The setup should live in one shared place that every test class uses, including the new DEVICE-tab Eject test.

Today FirmwareUpgraderkaptendvTest, DownloaderTest, KapsysUIUtilsTest and KapsysDVUtilsTest all repeat the same @BeforeClass body. It points "user.home" at a temporary "kaphome" directory, sets the SystemProperties launch path to the current absolute folder with a trailing separator, and calls Configuration.setConfig(). The rewritten DeviceSummaryTest now builds a real MainEditorUI and DeviceSummary, so it needs the same environment. That would make a fifth copy. All these classes already import KaptenStandIns for the sample device, so I'll put a static configure() there and have each @BeforeClass call it.

The order of the three steps has to stay the same, because the configuration probably reads the user home and the launch path when it loads. Once the calls move, the per-class imports of Configuration and SystemProperties become unused and should go. In KapsysDVUtilsTest the java.nio.file.Files import also goes unused. The tests keep their existing assertions, so passing as before is the check.